The shared helper class in com.rentano.android.utils has a generic name, AppUtils, that says nothing about the project. The locale helper also exposes two entry points that do the same job for attachBaseContext: some activities call LocaleHelper.wrapContext and others call LocaleHelper.onAttach. This makes the code harder to read and search, and it invites drift between the two entry points. The goal is for every activity, including the claim-won-product screen, to use the renamed helper class and a single locale-wrapping call. Behaviour must stay exactly the same: status bar colour, MIUI dark icons, image URLs, fade-in animations and locale handling.

Today ClaimWonProductActivity wraps its base context with LocaleHelper.wrapContext in attachBaseContext. The comment there explains why: it must happen before resources are first read, so strings such as POPUP_ERROR follow the app locale. In onCreate it calls AppUtils.setStatusBarColor with R.color.white and AppUtils.setMiuiDarkStatusBar with true. It builds the Picasso image URL with AppUtils.buildImageUrl(0, productImageUrl). In two places where there is no connectivity, it shows noNetworkLayout with AppUtils.getFadeInAnimation. Other activities do the same things, but some reach the locale step through LocaleHelper.onAttach instead, so there are two names for one job.

I am renaming the class to RentanoUtils and settling on LocaleHelper.wrap as the one locale entry point. I considered keeping one of the existing locale names and aliasing the other, but that leaves the same ambiguity in place. A single new name gives every caller one obvious choice. Because the class rename breaks every import, each file that uses the class has to be touched anyway, including the import line here. Updating all the call sites is more honest than leaving a deprecated AppUtils shim behind.

This file needs no logic change. I only swap the import, the four static call names (setStatusBarColor, setMiuiDarkStatusBar, buildImageUrl and getFadeInAnimation) and the locale call. The comment in attachBaseContext still holds. Other activities such as ProductActivity, ResetPassword, ProfileEmailVerification and PracticeGameResultActivity need the same edits, and so do any remaining references, including Javadoc that mentions AppUtils.getToken. I should grep the whole project for AppUtils, wrapContext and onAttach so nothing is left that fails to compile. I should also check that wrap behaves the same as both old entry points. A test should pin down that a wrapped context carries the stored app locale. The build itself does not confirm the rename is complete, since Javadoc that mentions AppUtils still compiles.